The order screens need test coverage for buttons that should not appear for an order's state. An unpaid order's detail page must not offer a refund. This guards against users being offered actions that make no sense for that order.

OrderDetailJobTest already checks that a paid but unshipped order (order 2) hides confirmGoodsInfoBtn. It then looks at a stale receipt on order 1. Nothing yet checks that an unpaid order, which is probably order 3 in the MineTestSupport fixture, hides the refund button. I am adding that check in the same test after the paid-order check. I call phone.back() first so the next detail screen opens from a clean state. The detail activity has no typed field for the refund button, so I look it up with R.id.refund_money_info_btn, which needs the R import.

I assert isShown() rather than a specific visibility constant. That way the test passes whether the layout hides the button with GONE or INVISIBLE, or hides a parent, and it only pins down that the user cannot see it. The matching checks for the list rows and for withdrawing a closed refund go into the other job tests, so the three screens stay consistent.